The VAD test program leaks native resources whenever it bails out early. If binding a file, starting either stream, getting or setting the audio format, or configuring or initializing the VAD fails, the method prints an error and returns. It leaves the input stream, the output stream and the VAD object open and unreleased. If construction itself throws, the stack trace is printed and execution carries on with objects that may not exist. Every early exit should release what was opened, the same way the normal end of the test does, so a failed run does not leave native handles or open files behind.

Right now the test builds a JAudioFileInputStream, a JAudioFileOutputStream and a JVAD inside a try block. It then runs a series of checks. It binds the input file, starts the input stream, binds the output file, copies the format from input to output, starts the output stream, and makes three VAD configuration calls. Each check that fails prints a message and returns right away. Only the successful path reaches the teardown at the end, which ends with setting the VAD state to CLOSED and calling finalize. Every failure branch therefore skips that teardown, so the native stream handles and the VAD instance stay allocated.

The catch around construction has its own problem. It only prints the stack trace and falls through into code that calls methods on those objects. If construction failed, that code would fail again further down with a less useful error. The right behaviour is to return immediately from the catch. Nothing useful has been built at that point, so it should not try to clean up either.

For the other exits I want one small static helper that takes the two streams and the VAD. It stops and closes each stream with read(JAudioState.STOP) and read(JAudioState.CLOSE), sets the VAD to JVADState.CLOSED, and calls finalize on it. Each failure branch then calls it just before returning. I could instead wrap the body in try/finally, or restructure it into a single exit. Those are bigger rewrites of a test file whose style is a plain sequence of guarded steps, and they would also catch the successful path, which already has its own teardown. A helper keeps each branch readable and touches nothing else.

One edge case: some failures happen before a stream was ever started, for example a failed bind. The helper will still send STOP and CLOSE to it, and to the output stream, which may not be bound yet. I am assuming the native layer tolerates stopping or closing an idle or unbound stream and just returns a non-OK result. I ignore that result on purpose, since we are already on an error path. I still need to confirm that none of these calls throws on an unbound handle. It is also worth checking that finalize on JVAD really frees its native memory and is safe to call once per object, which holds here because every branch returns right after the helper.

To verify, I would point the input path at a missing file and confirm the program prints the bind error and exits without native errors or leaked handles. I would also force a VAD initialization failure and check the same. The normal run should still end with "Test Ended Successfully" and produce the same output file as before.